The navigation callback that handles back presses, the forgot-password and sign-up flows, and the jump to the main screen calls the navigation controller through short, unclear method names such as `r()`, the static `s(...)`, and a field `d0` reached via `k()`. Nobody reading it can tell what each branch does without digging into the controller. The callback should express the same behaviour through the readable navigation API: going back, returning to an existing "signup" entry, and clearing the stack up to the graph's start destination before opening "main". Behaviour must not change.

The callback is a `Function0` that switches on `caseIndex`. Most branches (0 through 14, plus 25 and 26) call `this.navigator.r()` and return `Unit.INSTANCE`. Going by the surrounding comments and how the branches are used, `r()` is almost certainly the plain "go back one entry" call. The sign-up branch first asks `ScreenNavigation.isOnBackStack` whether the screen is already present. If it is, it calls the static `NavHostController.s(this.navigator, "signup", false)` to return to that entry; otherwise it navigates normally. The branch that moves to "main" builds an `F2.K_2`, calls `a(this.navigator.k().d0, new DiModuleLambda(18))`, and copies the builder's fields into an `F2.J_2` that it passes to `NavHostController.p`.

None of these names say what they do, so each branch reads as a riddle. My plan is to call the same operations under their descriptive names. `r()` becomes `popBackStack()`. The static `s` call becomes the instance `popBackStack("signup", false)`, which takes the same route and inclusive flag and reads as "pop back to signup, keeping it". The options type becomes `NavOptionsBuilder`, which needs a new import. The `a(...)` call becomes `popUpTo(...)`, and its target is written as `getGraph().getStartDestinationId()` in place of `k().d0`. All of this depends on the readable names being the same methods as the cryptic ones, so I want to confirm each mapping against the controller before relying on it.

I am not going to restructure the callback while I am in here. The seventeen identical pop branches could be collapsed into a fall-through group, but keeping one case per index keeps the change mechanical and easy to check. I am also leaving `ScreenNavigation.navigateTo`, `isOnBackStack` and the `DiModuleLambda(18)` argument alone. The call to `NavHostController.p` with `"main"`, the `F2.J_2` construction and the trailing `4` also stay as they are. Changing those would alter the shape of the navigation request, not just its spelling.

One thing needs care. After the builder type is renamed, the code still reads `navOptions.b`, `c`, `d`, `e`, `f`, `a.a` and `a.b` to fill `F2.J_2`. Those fields have to exist on the builder under those names, or this branch will not compile. If they do not, the constructor arguments have to be rewritten against whatever the builder really exposes. The same check applies to `getGraph()` and `getStartDestinationId()`, which must resolve to the graph and start id that `k().d0` pointed at. If they resolve to anything else, the pop-up-to target moves and the wrong entries are cleared. The `"signup"` return must keep `false` as its inclusive flag so the sign-up entry itself survives.

A test should pin the observable behaviour of each index. For the pop indices, the controller's back stack should shrink by one entry. For sign-up with "signup" already on the stack, the stack should end with "signup" on top and no duplicate. Without it, "signup" should be pushed. For the main transition, the stack should contain "main" with everything above the start destination gone. These checks confirm the readable calls do what the old ones did.